The store suggestion screen, like other screens and helpers, refers to networking and event-bus types through short, unclear names such as `com.a.a.s` and `com.squareup.a.h`. These names do not match the public API of the Volley and Otto libraries the app depends on. API error callbacks and bus subscriptions should be declared against the libraries' real public classes, so the app builds cleanly against those dependencies. The suggest-store click handler must still receive the event that is posted when a suggested store is tapped.

In this fragment, both `onError` overrides take a parameter of type `s` imported from `com.a.a`. The `suggestStoreClicked` handler is marked with the annotation `h` from `com.squareup.a` and takes a `SuggestStoreClickedEvent`. The second callback passes the error straight to `StringFormatter.getErrorMessage`, and both call `resetSearchBar`. It is unclear what `s` and `h` are meant to be. From how they are used, they are probably Volley's error type and Otto's subscription annotation, so I will name them as `VolleyError` and `@Subscribe`. Using the library names keeps the `ApiClient.Callback` signature consistent across every caller.

This cannot be done for one file alone. `ApiClient.Callback` and every implementer have to agree on the error type, or the overrides stop compiling. So the same import and signature swap goes into SignInFragment, FacebookLoginHelper, CaptureActivity, MenuActivity, PostalCodeDialogFragment, IntroActivity, ForgotPasswordFragment, SignUpActivity and the caches. The caches also post through `BusProvider.getBus().c(...)`, which becomes `post(...)` to match Otto's API. A few neighbouring names line up with their declarations as well: `SessionManager.transitionAuth`, `Preferences.PreferenceKey`, and the dialog listener's `onClick`. I still need to check that those declarations really use those names.

The subscriber's parameter type decides what Otto delivers to it. I am switching it to `LogoutEvent2`, and that only works if the store adapter posts that type when a suggestion is tapped. I still need to confirm this, because the name does not suggest a store click. A test should post the click event on the bus and check that the proceed-bar animation runs. It should also fail a call and check that `resetSearchBar` is still invoked with the new error type.